The generated binding classes for the compilations and short-video screens still go through the generic `ViewDataBinding.inflate` path. The compilations feature needs these layouts to inflate and bind correctly into their specific binding types. Then the new compilations screen and its episode-picker dialog can build and run.

Right now `AdapterDialogCompilationsBinding.inflate`, in both its four-argument form and its deprecated two-argument form, hands the layout id `adapter_dialog_compilations` to `ViewDataBinding.inflate`. The sibling bindings are being moved to `ViewDataBinding.inflateInternal`: `ActivityCompilationsBinding`, `AdapterShortVideoBinding` and `ActivityShortVideoBinding`. This file has to match, or it stays on a different entry point. I'm keeping the arguments as they are: inflater, layout id, root, attachToRoot, component. The deprecated overload still passes null and false, so there is no root to supply layout params and nothing gets attached. I'm not touching the signatures, so callers don't change.

I still need to check that `inflateInternal` is declared on `ViewDataBinding` with this parameter order and returns something these methods can return. `FragmentShortVideoBinding.bind` needs an explicit cast, which suggests the base helpers probably return a general type. The `ActivityShortVideoBinding` field renames to `ivBack` and `stlVideo` also mean any callers of the old names need a look. A test should inflate the dialog row, both with a root and without one, and confirm that the binding's root view is returned and left unattached when attachToRoot is false.